The statistics screen and the shared mapping code are hard to read because many local names are misleading or meaningless. The GPS-reading loop stores the photo's longitude in a variable called latitude and the reverse, then swaps them back when building the point. Other names are vague or misspelled: a progress layout called pd, a loop index table_row, a previous point called test, a video flag called logbook, and path-drawing setting reads through getPath. I want these names to say what they hold, with map points, distances and progress display behaving exactly as they do now.

The statistics activity builds a list of LatLng points from photo EXIF data for the selected date range, then sums distances between consecutive points in getDistance. In that loop, the local float named latitude holds the converted GPSLongitude, negated when GPSLongitudeRef is not "E". The local named longitude holds GPSLatitude, negated when GPSLatitudeRef is not "N". The point is then built as new LatLng(longitude, latitude). A comment already admits the names are crossed. The result is correct, but anyone reading it has to untangle two inversions, and a future edit to one side could easily break the pairing.

I'll give each variable the name of the value it holds. longitude comes from GPSLongitude with the "E" check, latitude comes from GPSLatitude with the "N" check, and the point becomes new LatLng(latitude, longitude). Both the values and their order in LatLng stay the same, so the plotted points and the distance sum stay the same. The long comment about crossed names goes away, and only the note that refs other than "E" or "N" make the value negative remains. I could have kept the old names and only fixed the comment, but that leaves the trap in place. Renaming is the smaller, clearer fix.

The rest is the same kind of clean-up. The loop index table_row becomes i, since nothing about it relates to a table. The progress LinearLayout field pd becomes progressll at every use: onCreate shows it, the refresh menu item shows it again, and the runnable that sets the adapter hides it. In getDistance, test becomes previous, which is what it is: the last point seen, null before the first iteration, so the first point adds no distance.

In the abstract MappingPhoto, the average-location code gets the same treatment. pictrueData, LogLat/latLon, logitud, canPlayVideo, splitLookCord, LatitudeBefore and LangiTudaBefore become names that say what they are. canPlayVideo only checks for an "mp4" suffix, so isVideo is more honest. The parsed video coordinates keep feeding PictureData in the same longitude-first argument order, and the running latitude and longitude stay in the same role. In MainActivity, logbook becomes isVideo. The path check now calls gs.getShouldDoPath(), so the getter on the state class has to be renamed to match. Any other callers of getPath probably need updating too, and I still need to search for them before building.

Edge cases: the null and empty checks on DateTime and the "E"/"N" comparisons stay as they are. A missing Ref attribute would still throw inside the try, and whatever the surrounding handler does with it is untouched. I must not reorder the sign checks so that a negation lands on the wrong axis, and I must keep the field rename complete so no stale reference to pd is left.

For tests, the useful checks are behavioural. A JPEG with GPSLatitude N and GPSLongitude E should give a LatLng with positive latitude and longitude in the right slots. S and W refs should give negative values. Two or more points should give the same getDistance total as before, with the first point adding nothing. On the UI side, the progress layout should still appear on create and on refresh and disappear once the adapter is set. Path drawing should still follow the renamed setting.